The shared animation helper `AnimationUtils2` has a name that says nothing about its job. Its callers use it to show, hide and animate views. It should have a descriptive name, so readers of any caller can tell what it does, and its behaviour must stay exactly the same.

Right now `SubViewAnimator` and many other classes import `com.renvozo.library.uxkit.util.anim.AnimationUtils2`. They call its static `show`, `hide`, `animate` and `playAnimation` methods, and some use its nested `AnimationListener` type. The "2" suffix is the whole problem: nothing in the name says the class toggles visibility with animations. I'll rename it to `VisibilityAnimationUtils` in the same package and update every import and qualified call. That includes references to `AnimationListener`, such as in `LimitTipsState` and `MaterialSelector`.

I could leave a deprecated `AnimationUtils2` alias for a while. But every caller can be updated in one pass, and a lingering alias would keep the vague name alive. This is a pure rename, so method signatures, arguments, delays and returned durations stay the same.

In `SubViewAnimator`, `animateIn` calls `hide` and `animateOut` calls `show`. That pairing looks inverted. I'll keep it untouched here and flag it for a separate look rather than mix a behaviour change into the rename.

Verification is mostly that the project compiles with no remaining references to the old name. It is also worth one check that a show/hide call still returns the same duration as before.